The insurance pager stays empty when any one of its images fails to download. The screen only builds the pager once every image on the server's list has arrived, and a failed download is silently ignored. Today a single missing picture blocks all the others. The pages can also come out in the order the downloads finish rather than the server's order. Wanted: images that fail are skipped, the user gets a short "图片加载失败！" toast, and the remaining images page in list order with a matching indicator dot for each.

Right now each item in Datalist starts its own image request. onApiSuccess appends the bitmap's ImageView to views through addImage, which also calls addPoint. It calls onFinish only when views.size() equals Datalist.size(). onApiError does nothing, so one bad URL means that count is never reached and the pager is never set up. Because appends happen in completion order, the pages are also shuffled whenever downloads race. On the ApiHttp side the bitmap callbacks should answer the cb they were started with rather than apiCallback, so that concurrent downloads do not get mixed up. That matters here because several downloads run at once.

I will keep a failed counter and make the finish condition views.size() + failed == Datalist.size() in both callbacks. In the error path I also require views.size() > 0, so that a screen where every image failed does not build an empty pager; it just shows the toast. For ordering, addImage takes the item's index, stores it as the view's tag, and inserts before the first view with a larger tag. I could instead fill a pre-sized array and compact it in onFinish, but the points are added as each image lands. Keeping views dense and sorted at every step means there are no null holes to handle and no post-sort step.

The test should put a row whose picUrl points at a missing image next to the existing ones. It should then check that the adapter count and the point count in insurance_llyPager both match the images that did load, and that the toast reads "图片加载失败！". The test must remove that row afterwards.